When adding a customer as a non-check-in visitor, a phone that matches an existing clue customer (result type "4") opens the transfer-to-visit flow. It should open the clue-customer dialog instead. The "occupied by another consultant" prompt (type "2") should use the same dialog entry point as the other customer handlers, so that every phone-lookup path behaves the same way.

In AddCustomerResultHandler, result type "2" calls model.showOtherCustomerDialog with result?.userName. Type "4" on the non-check-in branch calls openTransferToVisitDialog with the phone, customerId, userCustomerId and customerName. The customerName argument uses result!!, so it throws when result is null. The companion handlers, CustomerByPhoneHandler and EditCustomerResultHandler, are both moving to showOthercustomerDialog, and CustomerByPhoneHandler also moves to openClueCustomerDialog. Doing the same here keeps the add flow consistent instead of leaving it on a separate path. The odd lowercase "c" in showOthercustomerDialog is unclear, but that name is the one the other handlers call. I still need to check that it exists on the model.

openClueCustomerDialog takes userCustomerId, customerId, model.buildingId2 and the phone, in that order. Passing the ids in the wrong order would fail silently, so a test should pin the argument order. A test should also check that the check-in branch still opens openExistingCustomerDialog with "4". Dropping the !! also means a null result no longer crashes at that spot.